Every activity casts the results of findViewById to Button explicitly, for example in A26Schritt3Activity's four navigation buttons. These casts are redundant, clutter the setup code and draw lint warnings. Please drop them across all activities and keep the button behaviour the same.

In onCreate, after setContentView(R.layout.activitya26schritt3), four fields are filled with (Button) findViewById(...): Startseite, Uebersicht, Back and Forward. With current AppCompat, findViewById is generic and infers its return type from the assignment target. Because the fields are probably declared as Button, the cast adds nothing. I could add a local helper or switch to view binding, but that would be a larger rewrite. Removing the cast matches the existing style and keeps the change mechanical. Most activities use the "(Button) findViewById" spacing, but B4b and B2b use "(Button)findViewById" with no space, so I have to catch both forms.

Runtime behaviour is unchanged. A missing ID still returns null, and the NPE still happens at setOnClickListener, so the existing comments stay correct. If an ID points to a view that is not a Button, a ClassCastException still occurs at the assignment rather than at an explicit cast. That is why the B2b comment needs rewording. The Button import may still be needed for the field declarations, which I should check. A quick launch of each screen with a click on every button is enough to confirm the wiring still works.